The consume paths report their failures as PurchaseError, and success as BasicSuccess, which are generic StoreResult types shared with other operations. Consume outcomes need their own result type, so callers can match consume results exhaustively and not confuse them with purchase errors.

Right now every consume-related failure either resumes its continuation with or returns PurchaseError. That includes the nonzero response code and the code 8 "ITEM_NOT_OWNED" fallback in BluetoothState.onPurchasesResponse, the query and SERVICE_UNAVAILABLE paths in BillingWrapper, and onConsumeResponse in BillingResponseHandler. Success uses BasicSuccess. PurchaseError extends StoreResult, so the consume coroutines match on types that are not specific to consuming. I'm renaming the error type to ConsumeError under a new abstract ConsumeResult base. I'm keeping the code/message shape and the overridden toString, so the output is still "Error". I'm also pairing it with ConsumeSuccess.

This is a type rename and nothing else. The codes stay the same: the response code, 8 and 2. The message text also stays the same, including the empty-string fallback when response.message is null. BluetoothState only needs its import and its two constructors swapped. Other users of PurchaseError or BasicSuccess probably still need a look, because a purchase flow may rely on them. A test should check that an empty or unmatched purchase list still yields code 8 "ITEM_NOT_OWNED" as a ConsumeError, and that a nonzero response keeps its code.